The scene class's helpers for appending an actor to an array and for building an item list from records are getting new names, and GameScreen's drawing and message helpers are renamed in the same pass. EventScriptParser still calls the scene helpers by their old names, so it must follow for the project to build, with no change in behaviour.

EventScriptParser calls scene.appendActor in two places. One adds a patrol actor to scene.actors with the flag true, after PatrolActor.updateIdleFrame has run. The other adds one to scene.sprites with the flag false. It also calls scene.buildItems(record.records) to rebuild a record's item list once every block is read. Since those scene methods are being renamed, every call here has to switch to the new names, addCard and parseRecords. Otherwise this class no longer compiles. I could leave the old names in the scene class as delegating aliases, but that keeps two names for one operation and hides stale callers. Updating the call sites directly is cleaner.

This is purely a rename. The arguments, including the true/false flag and the array assigned back to, stay exactly as they are. Other callers of these scene methods, and of the renamed GameScreen methods, probably exist elsewhere and still need a look. A check should confirm the project builds. It should also confirm that a patrol actor still ends up in scene.actors or scene.sprites, and that record items are still rebuilt even when no block was added.